The "today and tomorrow" and "next seven days" gestures in My Tasks build a bad end date near the end of a month. On May 31, for example, the two-day range ends at "2013-05-33" rather than "2013-06-02", so tasks from early in the next month are left out. Both gestures should give the correct calendar date, across month and year boundaries too.

In the gesture listener, the "today and tomorrow" branch and the "sevenday" branch both build a start string from the Calendar's year, month + 1 and day of month. They then build the end string by taking that same day of month and adding 2 or 7 to the integer before padding it. The month and year never move, so late in a month the day number overflows. On the 31st the two-day end becomes day 33, and December rollover is never reached. The string is handed to activity.loadTasksBetween as "yyyy-MM-dd", and tasks in the spilled-over days probably drop out of the range.

The fix is to call cal.add(5, 2) or cal.add(5, 7) after the start string is built and before the end string is built. The end string then reads the rolled day, month and year. Adding to the day integer alone can't handle month length, so this is a sound route. The order matters: the add must come after the start string is formatted, otherwise the start date shifts as well. The menu handlers in the My Tasks activity use the same day + 2 and day + 7 pattern and need the same fix. A test should fix the clock at the end of a month, and ideally at December 31, then check that the loaded range includes a task dated two days or seven days later.